Sharing and toast code across the app fetches localized strings through the awkwardly named `ResourceUtils.getString2`. The team wants every such lookup to go through the plain `ResourceUtils.getString` accessor. Then there is one obvious way to read a string resource, and callers stop depending on the odd variant.

In the Messenger share class, the invite text is built by formatting `ResourceIds.mp_invite_message` with the user name and link. The "not installed" toast reads `messenger_not_installed`. Both go through `getString2`. The same pattern appears in the copy-share host, the reset helpers, the action queue, the WhatsApp sharer, the pack list adapter, the share bundle builder and the packs fragment. The name `getString2` is unclear and suggests a duplicate accessor. Keeping two names for the same job invites drift between them.

I'm switching each call site to `getString` rather than adding a wrapper or alias, because the change in meaning is nil only if `getString` returns the same localized string for an id. I still need to check that in `ResourceUtils`, including how it resolves the context, before touching anything. Every caller has to move together. Further files beyond these also use it. A test should check that the formatted invite message and the toast text still match the resource contents.